Several collection fields and locals in AndroidLocationProvider, and in the sensor hub and fused location code, are created with raw HashMap and ArrayList constructors. The compiler issues unchecked-conversion warnings for these, and those warnings bury real ones. The wanted result is type-checked construction everywhere, with no change in behaviour.

In AndroidLocationProvider the constructor builds providerStates with a raw new HashMap(). The listener notification path collects names into an ArrayList<String> that is also made with a raw constructor. Raw construction compiles, but only through an unchecked conversion, so javac warns and the compiler cannot check the element types. SensorHub and FusedLocationProvider use the same pattern for SENSOR_TYPES, SUPPORTED_SENSORS, requestedSensors, sensorDelays, the sensor lists, listeners, the copy returned by getRequestedSensors and the LocationFix list.

The diamond operator is the smallest fix. It lets the compiler infer the type arguments from the declared target, so I don't repeat them and nothing changes at runtime. Generics are erased, so the maps and lists behave exactly as before. HashMap iteration order, which SUPPORTED_SENSORS depends on, also stays as it is. Copy constructors such as new ArrayList<>(requestedSensors) infer their type from the target too. No new test is needed beyond a clean compile without unchecked warnings and the existing tests still passing.